The loaders report "ads arrived" under different callback names: the banner base calls onAdLoaded(ads) and the splash loader calls onAdsReceived. Every loader should report newly arrived ads through one callback, so that an owner handles it in one place and no loader's results go unnoticed.

In AdxBannerBase, the response handler passes a non-empty ads list to listener.onAdLoaded(ads). When the list is empty, it calls onError with RESPONSE_AD_IS_EMPTY. The callback surface is being settled so that onAdsLoaded(List<AdsDTO>) is the single "ads arrived" method, declared on a small request-listener interface and implemented as empty by default on the loaders' callback base. The banner base should call that method. Changing the owners to catch onAdLoaded instead would leave three callbacks with overlapping meanings, and onAdLoaded already has other uses, including a no-argument form and one that takes native infos.

The empty-list path keeps reporting RESPONSE_AD_IS_EMPTY, and the null-listener guard stays. The import of AdxServerConfig also moves to the com.cloud.tornetra.sdk.config package, which the splash and default loaders now use too. The cached splash path and the subclass's network path should also end in onAdsLoaded. Whether any owner still overrides onAdLoaded(List) to receive AdsDTO lists still needs a look. A test should check two things: a response with ads produces exactly one onAdsLoaded call, and an empty response produces only the error.